The touch-detection state in the pen point parsers has misleading names. The flag called `duplicateFlag` is set when a sample word changes, which is the opposite of what "duplicate" suggests. It forces the next point to count as touching. In the wide-mode decoder, `lastType` actually holds the last 2-bit sequence number, not a type. Anyone reading or debugging stroke splitting draws the wrong conclusions from these names. Please give this state names that say what it holds, in both point parsers and their comments and reset logic, with parsing behaviour left exactly as it is.

In `PenPointParser`, a coordinate record counts as touching when its low two bits differ from `lastSequence` or when `duplicateFlag` is true. The flag is then cleared. It becomes true in two cases. One is a low sample word record whose value differs from the low 32 bits of `lastSamples`. The other is a `SAMPLES_HIGH` record whose upper word differs from the stored upper word while the flag is still false. If the flag is already set, the high word is merged without that comparison. It is set false when the word matches and on `TIME` records. So the flag really means "a sample word just changed, so treat the next point as the start of contact." Nothing about it detects duplicates. The name invites someone to "fix" the inverted-looking logic, which would break stroke splitting.

`decodeWideModePoint` keeps separate state. `lastType` is compared against `buff[offset + 1] & 0x03` and then assigned from it, exactly as `lastSequence` is in the other decoders. It is set to -1 on any non-`OFFSET` record in the else branch that marks the point as an eraser, and also in `reset()`. It is a sequence tracker for the wide-mode path, so I'll name it `lastSequenceAlt`. That pairs it visibly with `lastSequence` and with the existing `lastSamplesAlt`. For the flag I'll use `sampleWordChanged`. I considered something like `pendingTouch`, but the wide-mode path already has `pendingFlag`, and a near-identical name would blur the two separate states. I also considered making these fields private behind accessors. They are public static, though, and other code may read or write them, so this stays a pure rename and leaves visibility alone.

Because this is only a rename, every site has to move together. In `PenPointParser` that means the touching expressions and the clears after them in both decoders, and both `SAMPLES_HIGH` branches. It also covers the low-word comparisons and the `TIME` branches, the fields `lastType` and `duplicateFlag`, and `reset()`. The Javadoc on `decodeWideModePoint` lists its own state by name and has to say `lastSequenceAlt`. `TimedPointParser` has its own `duplicateFlag` with the same meaning, and a comment there mentions it by name, so it gets the same rename. Since the fields are public, callers elsewhere in the project probably touch some of them. I still need to search for external references before calling this done.

Some edge cases need care. The existing comment notes that -1 never equals a 2-bit value, so the first point after a reset or an eraser record always counts as touching. That has to hold for `lastSequenceAlt` too, with -1 in both the field initializer and `reset()`. The asymmetric `SAMPLES_HIGH` logic must not be touched: when the flag is already set, the merge skips the comparison. The `TIME` branch keeps clearing the flag, even though a timestamp record isn't a sample word.

Tests should pin the behaviour so the rename is provably neutral. After `reset()`, the first coordinate record is touching. A second record with the same sequence bits and no intervening sample record is not touching. A low sample word that differs from the stored one makes the next point touching, and an identical one doesn't. A `SAMPLES_HIGH` with a new upper word does the same, and a `TIME` record between the sample word and the point cancels it. For wide mode, a record with the same sequence bits is not touching while `pendingFlag` is false. After an eraser record, the next point is touching again.

Those tests are worth having regardless of the rename. The current naming made this logic easy to misread, and a test that states "changed sample word means new touch" documents the intent better than any field name.